Code that listens for command results on a device connection registers and unregisters under many different names: setCallback/removeCallback, addResultListener, addListener, addCommand, onNotify and onMessage. That makes it hard to check that every registration is undone. Callers should use one consistent add/remove pair for result listeners.

BackPlayActivity looks up its device by id and registers itself on device.getConnection() with setCallback, so that startRecPlay and recStreamCtrl results reach onResult. In onDestroy it calls removeCallback, then unbinds the player's decoder, sends SET_TIME and releases the player. Other callers reach the same kind of registration through different names. VideoPlayer2 adds with addCommand and removes with onMessage, and PlayerView adds with onNotify. With that spread, a reader cannot easily pair each add with its remove, or tell a listener call from a command call.

Rather than keep every alias, I am moving all callers to a single addOnResultListener/removeOnResultListener pair. Each add then visibly matches its remove. In this activity the only change is the two calls. Everything else in onDestroy, including its order, stays as it is. Other callers need the same change: the password dialog, MainPresenter, VideoPlayer2 and PlayerView. Any remaining uses of the old names still need a look. A test should check two things. A registered OnResultListener receives results tagged with the device id. After removal, it receives nothing more.